The shared test helper that runs the sign-in's movies membership check always asserts that the check completed. A test that wants to look at a failed or errored run cannot use it. The helper should hand the finished run back so each test can assert what it expects. Along with that, the general polling helper's adjustable step count, which only start-up tests need, should go.

Today membershipsChecked builds a MovieMembershipChecker from the graph's RewardsRepository and AuthRepository and subscribes with test(). It waits through until for a completion or an error, then calls assertComplete itself. Its outcome is fixed to success, so a test that stores no membership, or makes the gateway fail, cannot drive the check and then inspect the error. I'll return the TestObserver<Void> and drop the internal assertion. Callers then choose assertComplete, assertError, or whatever fits. The existing member tests in MoviesRewardsScreensTest call membershipsChecked(app).assertComplete(), so they behave exactly as before. If the check never finishes within until's limit, the caller's assertion now reports it instead of the helper.

The until helper takes a steps count, default 50. The start-up dialog tests pass 200 because start-up's intro phases take longer. I'll fix until at 50 steps of 100 ms, with a 20 ms sleep between them, and give StartupDialogsTest its own private waitFor. That helper runs 200 steps with a 50 ms sleep so the io threads get more time. It needs Looper and Duration imports, and that test no longer imports until. A new negative-path test should pin this down: the returned observer reports an error, or completes with nothing stored, once the check ends.